Counting tiles for an offline area or downloading them changes the zoom of the map view's own projection and resets it only at the end. While that runs, anything that draws the map or converts coordinates sees the wrong zoom, so the map can flicker or position things wrongly. Separately, stepping through radar frames often keeps showing the old frame's tiles, because tiles fetched for an earlier time stay in use. Counting and downloading should leave the visible map alone, and picking a different radar frame should show that frame's imagery.

Both tile-count methods and the download loop call `projection.setZoom(z)` or `setZoom(level)` on the view's shared projection and then call `projection.setZoom(zoom)` at the end to restore it. Until that restore runs, the shared object is at some other zoom. If the download runs off the UI thread, which is probably the case, drawing during that time uses the wrong tile math. In the download path, `shouldContinueDownload` is called in the middle of this work, so any callback code sees the altered state too. The restore also only happens if the method reaches its end normally.

The method-level fix is to give each of these methods its own `MercatorProjection(tileSize)` and drop the restore calls. The alternatives are to lock around the shared projection or to save and restore its zoom in a finally block. Both still expose the wrong zoom to concurrent drawing, and locking would stall rendering. A fresh projection is cheap and only needs `tileSize`, which the code already has. The tile X and Y calculations stay the same, so the counts and the downloaded tile ranges should not change.

For radar, `setRadarFrame` recomputes `radarTimestamp` but leaves `radarCache` as it is. The cache is probably keyed by tile rather than by time, so old tiles keep being served. I will record the previous timestamp and clear `radarCache` only when the timestamp actually changes. That way, choosing the same frame again does not throw away good tiles. The null check covers a cache that has not been created yet. Tests should check that counting and downloading leave the view's projection zoom unchanged and return the same counts as before. They should also check that the cache is cleared on a new offset and kept on a repeated one.